The anonymous auth request and the push registration request still use the old names: the server-URL helper on `MembershipTask`, and the device id as `AppHelper.deviceId`. The helper now lives on `StorageType`, and the field is now `AppHelper.sDeviceId`, so these requests no longer build. They need to compile again and keep sending the same device id and signed values as before.

Today `AnonymousAuthRequest` gets the value it signs the "<timeStamp>-<requestId>" text with by passing `Preferences.getServerUrl(App.instance)` to `MembershipTask.Companion.switchAndProcess`. If `deviceUUID` is null, it constructs `AppHelper`, copies `AppHelper.deviceId` into the `SHARED_PREFERENCE_DEVICE_UUID_FOR_ALL_REQUEST` preference, commits, and keeps that as `deviceUUID`. `PushRegistrationRequest` sends `AppHelper.deviceId` as both "id" and "uid". Because the helper and the field have moved or been renamed, these references break.

I am pointing the calls straight at `StorageType.Companion.switchAndProcess` and `AppHelper.sDeviceId` rather than adding a forwarding alias under the old names. An alias would leave two names for one thing. The behaviour must not shift. The cached device id should still be written once and reused, and "id" and "uid" should still carry the same value. Any other callers of the old names probably need the same update, so I will search for them. A test should check that the "deviceId" parameter equals `sDeviceId` on first use and reuses the stored value after that. It should also check that push registration sends matching "id" and "uid".